The image grid ignores the display options that are set up for it. Loading images show no placeholder, failed or empty ones show no error icon, and images are not cached in memory or on disk. The grid should use these intended options.

Right now initImageLoader builds a DisplayImageOptions with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and resetViewBeforeLoading, then throws the result away. The loader configuration is then given an explicit null through defaultDisplayImageOptions. So the loader probably falls back to bare defaults, and none of those choices ever reach a display call. The fix is to hold the built options in a local and pass that to defaultDisplayImageOptions. I prefer this to passing options on each displayImage call in the adapter, because the configuration already has a slot meant for defaults.

The doc comment is also wrong. It says each new adapter resets the shared configuration. As I understand ImageLoader, init on an instance that is already set up keeps the first configuration and ignores later calls. I'll reword the comment to say that. So these defaults take effect only if this is the first init. Any other ImageLoader init elsewhere in the project still needs a look. A test should check that the loader's default options have the loading, empty-URI and failure drawables and caching turned on.